The activity opens its preferences file in three places with a bare `0` as the mode argument: once when loading scores, once in `loadConfig`, and once in `saveConfig`. Someone reading those calls has to know that `0` means private. The calls should say the intended mode by name, while keeping the same stored data and the same behavior.

In three places the activity calls `getSharedPreferences(PREFS_NAME, 0)`. The first is during setup, where it reads `totalscore` and the per-difficulty best scores into `sp`. The other two are `loadConfig` and `saveConfig`, which read and write the Music and Sound flags and other settings. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code already opens the file privately. Nothing reveals that at the call site, though, and a lint check would probably flag the magic number.

I'll replace each `0` with `MODE_PRIVATE`. The activity inherits that constant through its `Context` ancestry, so it needs no qualifier or import. I'm choosing this over pulling the call into one helper because the aim is only to make the mode readable, and three one-line calls are easy to keep consistent. The file name and the mode value both stay the same, so existing saved scores and settings keep loading. There's no behavior to test apart from a check that values saved by `saveConfig` still come back from `loadConfig`.